The ad DAO is out of step with the database. Its read returns an unclear type instead of an observable list. It works on a `banner_ads` table filtered to platform 'android', while ads are stored in an `ads` table. Ads should be stored, watched and cleared against the real table.

Today `AdDao` inserts the `Ad` model. `getAll` selects from `banner_ads WHERE platform = 'android'` and returns `i_2`, a type whose meaning is unclear. `deleteAll` removes only the android rows, and the doc comment promises that scoping. The ad data now lives in an `ads` table backed by `AdEntity` from `app.database`. That entity, as the test builds it, has an id, image URL, type, link and status, and probably no platform column. So the platform filter cannot stay. I am switching `insertAll` to `List<AdEntity>`, making `getAll` return `Flow<List<AdEntity>>` over `SELECT * FROM ads`, and making `deleteAll` clear the whole table. The comment about platform scoping goes with it.

The same reshaping applies to the coin package, app update and transaction DAOs, so all of them stay consistent. One consequence is that `deleteAll` followed by `insertAll` now replaces every ad row, not a per-platform subset. Callers in the repository need a check so they pass entities, not the old model. A test should insert an ad through the repository and read it back through the flow. It should also confirm that `deleteAll` leaves the `ads` table empty.